Two UI tests, one in RoomTest for the chat room and one in LiveWatchTest for the live room, each open the gift panel and pick its first gift using the same fifteen or so lines. Those lines hold up the gift list until the panel's pages exist, then lay out the grid and click the first gift. The copies can drift apart and make the tests hard to read. The gift-picking steps should live in one place on the shared test base. Each test should only say how its panel opens and how to find the dialog.

Today RoomTest and LiveWatchTest each build the same sequence inline. They make a CountDownLatch and wrap the existing GIFT_LIST endpoint handler so it waits on the latch for up to 20 seconds. They tap the gift button, then idle until the panel's first child fragment has a view, and then release the latch. Next they idle until the gift RecyclerView's adapter has items. Finally they measure and lay the grid out at 1080 by 1920 so a child exists, and performClick the first gift_layout. Both copies carry the same comment about the list arriving after the pages, as it would over a phone's network. The only real differences are which button opens the panel and where the dialog is found: the activity's supportFragmentManager in RoomTest, and the page's childFragmentManager in LiveWatchTest.

I'll move this into AppTest, since both tests extend it and it already holds helpers such as tap and idleUntil. It takes two lambdas: one that opens the panel and one that returns the dialog. The open step has to be a callback, not something done before the call, because the endpoint has to be wrapped before the tap sends the request. If it isn't, the list could come back before the pages exist, which is the race the latch is there to prevent. Each test keeps its own panel lambda because it still reads the send count or taps send and receiver views afterwards.

AppTest then needs imports for RecyclerView, ApiUrls, R, ChatroomGiftBottomSheetDialog and CountDownLatch. RoomTest drops ApiUrls, CountDownLatch and TimeUnit. LiveWatchTest drops CountDownLatch but keeps TimeUnit; its other imports still need a look to see whether they are used elsewhere. The behaviour each test checks stays as it is, so both tests passing unchanged is what confirms the move.